The service-state helpers and the other SDK classes call null-check helpers from a package named j.a0.d, through classes called k_2 and g_2 with one-letter methods such as e, d, c and q. Nobody can tell from these names what each check does. Readers have to look each one up, and the calls are hard to match against stack traces. I want these classes to use the standard Kotlin runtime null-check helpers under their usual, descriptive names, so the code is clearer and easier to maintain. Behaviour should stay exactly as it is.

Right now ServiceStateUtils imports j.a0.d.k_2. It calls k_2.e on the context and state parameters, k_2.d on the SharedPreferences returned by getSharedPreferences, and k_2.c on the string read back in getServiceState. The call sites and messages match the usual Kotlin intrinsics: parameter not-null, expression-value not-null, and a plain checkNotNull. So I'm mapping e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and c to Intrinsics.checkNotNull, all from kotlin.jvm.internal. The other classes use two more names. In AppPrefs, q is followed by throw null, which points to throwUninitializedPropertyAccessException. In StringHolder's Companion, g_2 is the constructor marker, which maps to DefaultConstructorMarker.

I could keep k_2 and only rename its methods, or wrap it in helpers of my own. But the kotlin.jvm.internal classes are what every Kotlin-aware reader expects. The message strings passed to each check stay the same, so any exception text depends only on the runtime's message format. The same mapping has to go through AppPrefs, StringHolder and any other files that import j.a0.d. Then I need to check that nothing still refers to the old package, and that the Kotlin stdlib is on the classpath.

The logic itself doesn't change. getServiceState still falls back to STOPPED's name and still calls valueOf. setServiceState still writes the state name under key_service_state. Tests should pin the same contract as before: a null context still throws, an unknown stored name still throws IllegalArgumentException, and setting a state then reading it returns that state.